In the education section, tapping the blank spacer below the last row of the topic list or a category's term list is treated as a row tap. In the category list that click probably points past the end of the entries. The spacer should ignore taps so the same screen stays up. Term sorting should also give equal terms a consistent, contract-abiding order.

The spacer TextView is added with plain addFooterView, so ListView treats it as a selectable item. A tap on it reaches onItemClick with a position one past the last entry, and launchTermView(selectedIndex) probably indexes mEntries out of range. I could add a bounds check in the listener. Adding the footer as not selectable is cleaner, though, because the click never fires and the position-equals-index assumption stays true. I'll do the same in EducationTopList and update the comments there and here.

The term comparator returns -1 whenever compareTo is not positive, including when two terms are equal. That breaks the Comparator contract, since compare(a,b) and compare(b,a) both report "less". Collections.sort can then misorder rows or may throw. Returning compareTo directly fixes it, and DB's sort needs the identical fix. A test should scroll each list to its end, tap the footer, and assert that the shown activity is unchanged, both at the top list and inside a category.